Opening the app from a dalmetra:// link such as screen=tab_demo or screen=simulator_tab_broker always lands on the simulator's default view. The link's screen is ignored. A link should open the tab screen on the tab it names, or the simulator on the sub-tab it names, so that shared and marketing links take users where they point.

When there is no loader type, goToNextScreen always starts SimulatorActivity with only is_first_launch and sets no position. Fields such as launchSimulator, positionTab and positionSimulatorTab are probably filled from the intent's screen= parameter earlier in the class, but the no-loader branch never reads them. I'll check where they are set. I'll keep the change inside that else branch so the everyday_bonus and closed_deal paths stay as they are. The branch treats it as a tab link when getIntent().getData() is non-null and launchSimulator is false, and then targets TabsActivity. It always passes positionTab under the pref_tab_position key, and passes "position" only when launchSimulator is true.

With no data at all, the branch still opens SimulatorActivity, now with the extra tab position. It adds no "position" unless launchSimulator is set. The doc comment needs updating to match. The test should pin two cases. A tab_demo link must open TabsActivity with tab position 2. A simulator_tab_broker link must open SimulatorActivity with position 2.